The logo/start-screen test has a private, package-level helper that collects the visible texts of a view tree, skipping pull-to-refresh headers. New Robolectric tests for the home tab and the main activity's tabs need the same reading of a screen: its visible texts, the views of a given id inside lists and pagers, opening the main screen with its permissions granted, and user-like taps. Right now each test class would have to copy that walker. I want one shared place for these screen-reading helpers, and the existing logo test should use it instead of keeping its own copy.

Today `LogoActivityTest` defines a static `texts(View)` method. It walks the view tree depth-first and returns nothing for views that are not VISIBLE or that implement `RefreshHeader`. It adds the text of each non-empty `TextView` and recurses through the children of each `ViewGroup`. The home-screen test uses it twice. First it waits until the viewpager shows some text. Then it reads what `R.id.title` displays. Because the method is package-private and lives in this class, the upcoming `HomeFragmentTest` in `fragment` and `MainActivityTest` in `widget` cannot reach it cleanly, and copying it would let the copies drift apart.

I'll move the walker, unchanged, into a public `Screens` class in `com.quadevan.carrenting`, which every test package can import. Other helpers the new tests need go there too: `openMain`, `click` and `views`. I'm not making it a base test class, because the tests already use a `Backend` rule and the helpers have no state. Static utilities fit better than inheritance. The behaviour has to stay the same. Invisible subtrees are skipped, refresh headers show nothing, empty texts are left out, and the order follows the screen.

In `LogoActivityTest` the two calls become `Screens.texts(...)`. That leaves `TextView`, `ArrayList` and `RefreshHeader` unused, so those imports go and the `Screens` import comes in. `View` and `ViewGroup` stay; `ViewGroup` is still used for the banner cast. The home-screen test should still pass as it is, with two banner pages and the same titles. That shows the moved helper reads the screen the same way. The new tests then rely on it and on `views` to find the banner images and the module grid.